Two problems with the e-prescription form. Tapping cancel/skip navigates back before the user has answered the "are you sure you want to leave?" warning, so choosing "stay here" cannot keep them on the form. Also, empty diagnosis rows are sent to the server as blank diagnoses. Cancel should wait for the user's choice, and blank diagnoses should be left out of the submission.

In the OnCancelClick handler, the code logs the "Skip e-prescription" event, then calls onBackPressed() right away, and only afterwards opens showDrappAlert with "Go back" and "Stay here". The activity is already leaving by the time the dialog appears, so the user's choice means nothing. The fix is to drop that early onBackPressed() and let the alert's callback handle navigation. I still need to check that the AlertResult callback does go back on the "Go back" choice; otherwise cancel would do nothing.

In addEPrescription, every IdDescModel in diagnosisList becomes a DiagnosesModel, even when its description is null or empty. The doc comment says filtering matches saveLocalEPrescription apart from diagnoses. I'll skip entries whose description is null or has length zero, and update the comment so it no longer describes diagnoses as unfiltered. Whitespace-only descriptions still pass this check; that is probably fine if saveLocalEPrescription uses the same test, but I should compare the two. Tests should cover two cases: a list with null, empty and real descriptions sends only the real ones; and cancel followed by "stay here" leaves the activity open.